Events across the app are posted through an unclear class, `c_2`, using the calls `a()` and `d(...)`. Nobody reading the code can tell from those names that this is the event bus or what the call does. Brand, goods, team, withdraw, share and password screens should post through the event bus under its readable, standard API, with no change in behaviour.

Right now BrandView posts its events through `c_2.a().d(...)`. These are BrandUpEvent(1) when `iv_up` is tapped, a BrandEvent built in `postBrandEvent`, and BrandEvent(1001) from `requestLoadMore`, which comes after the footer is set to Loading. BrandRefreshListener, TeamFragment, WithdrawFragment, SortActivity, ShelvesActivity and ForgetPasswordView use the same opaque call. As far as I can tell it is greenrobot's EventBus, with `a()` as `getDefault()` and `d()` as `post()`. I'll switch to `de.greenrobot.event.EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because the standard name is already clear. GoodsView also has a Glide chain with single-letter method names, and I'll spell those out in the same pass.

The risky part is the mapping itself. If `c_2` is not the same singleton that subscribers register on, events will be dropped without any error. So I still need to check where subscribers register, and confirm no references to `c_2` remain. A test should check that action ids 1000, 1001 and 1003 still arrive at the BrandFragment handlers.